The Rose look-and-feel code compares against bare numbers where named Swing/AWT constants exist: the scroll bar compares orientation to 0, and the menus dispatch events with ids 504, 505 and 500. Explanatory comments prop up these magic numbers. The code should read clearly on its own, with no change in behaviour.

In RoseScrollBarUI there are two places, the disabled-painting branch and the track-painting code, that check `scrollbar.getOrientation() == 0`. Each has a comment saying that 0 means horizontal. `JScrollBar.HORIZONTAL` is that constant, so I compare against it and drop the comments. Because the value is the same, both the lightGray fill for a disabled bar and the tray geometry built from `thumbRect` take the same branch for horizontal bars as they do today. The vertical path is untouched.

The same cleanup covers RoseMenuUI and RosePopupMenuUI, which build `DragEvent`s with literal ids. I replace those with `MouseEvent.MOUSE_EXITED`, `MOUSE_ENTERED` and `MOUSE_CLICKED`. I also rewrite the comments and javadoc that spelled out those ids so they name the event instead. I need to confirm `JScrollBar` is imported or reachable in the scroll bar file. This is a pure refactor, so existing painting and drag-selection tests should pass unchanged.